The reading tracking that is sent when the reader closes only reports book opening, the normal and important highlights a reader creates, and time spent on pages. It never reports deleted highlights, notes that are created, deleted or shared, or resources opened from the resource list. This means the analytics backend undercounts what readers actually do on a page. When a reader highlights, writes or shares a note, deletes a mark, or opens a resource, that action should be counted in the tracking sent on close, against the right page and mark, so the reports reflect real usage.

Today, in PlayerActivity, saveHighlight inserts a new highlight with mode "N" and stores the local id returned by the database. deleteHighlight sets mode "D" and calls deleteORUpdateUGCData. The note editor calls saveHighlight through onSaveClicked, and onShareClicked just delegates to onSaveClicked with the share flag set. The resource-list handler finds the matching LinkVO, selects its folio and calls OnMarkupClick. None of these paths calls AnalyticsManager, so the tracking built on close knows nothing about these actions. The first step is to extend EventName with the missing kinds: normal and important highlight deleted, note created, deleted and shared, and resource clicked.

To keep the calls uniform, I'll add a small helper, trackMark, that calls TrackEvent with the mark's local id as the item id, the mark's folio id as the page, and an empty JSON object as extra data. The aim is for these events to match the way highlights and notes are keyed when the close-time tracking is assembled. That matching logic lives in KitabooAnalytics, and I still need to confirm it actually uses the local id and folio. For a resource click I'll send the link id and folio, and put the resource name and type into a JSON object. I'll catch the JSONException and log it instead of letting it break the click.

The hard part is deciding when a save means "created". saveHighlight handles both new marks and updates, and a note is simply a highlight that has note data. On insert, I'll record a highlight-created event only when the note data is empty, choosing IMP_HIGHLIGHT_CREATED or HIGHLIGHT_CREATED from isImportant. A note is often saved on a highlight that already exists, so the insert branch can't tell me a note was born. Instead, openNote will remember in a field whether the highlight had no note text when the editor opened. The first save then records NOTE_CREATED and clears the flag, so saving the same note twice, or sharing it, does not count it twice. I also want the local id to be set before tracking, so the event goes after saveHighlight runs.

An alternative is to compare the old and new note data inside saveHighlight. But by that point the editor has already written the text into the same HighlightVO, so the old value is gone. Capturing the state when the editor opens is simpler and more reliable.

For deletion, I'll record the event before the mode changes, picking NOTE_DELETED when the note data is non-empty and otherwise choosing by importance. Sharing goes through onSaveClicked first, which also handles creation, and then adds NOTE_SHARED. So sharing a brand-new note produces both a created and a shared event, which seems right. One edge case I'm not addressing: a new-note editor that is closed without saving leaves the flag set until the next openNote resets it. That is harmless because openNote always reassigns it.

The test should open the player and long-press two words on a page. The first press picks a colour from the popup to make a highlight; the second opens a note from the popup, types text and saves. After closing, it should check that the saveTrackingData body counts both the highlight and the note on that page. Teardown should clear the stored notes and highlights so later tests start clean.